In WagonLinesView, the helper that computes the bend of a shot line's curve is called getMidPoint, but it does not return the chord midpoint. It returns that midpoint pushed 20 px sideways, which is the quadratic control point. The animation loop also stores the result and the computed curve point in vaguely named locals. Anyone reading or extending the wagon-wheel drawing is misled about what the value is. Please give these names that match their behaviour, without changing how any line is drawn.

Inside the segment loop for j = 1..segments, the code calls getMidPoint(centerX, centerY, lineEndX, lineEndY). It passes the result as the middle argument of getPointOnQuad, then reads x and y from a local called p_. getMidPoint finds the chord midpoint (x2, y2), takes the chord angle minus 90°, and offsets by 20 px. Its own doc comment already says it returns the shifted point, not the midpoint. So the value is the control point of a quadratic Bézier, and the name makes you guess wrong at first glance. The name pointF for the local adds nothing either.

I'm going with a pure rename: getMidPoint becomes getControlPoint, and the locals become controlPoint and curvePoint. I'm not touching the arithmetic. The path-building method for sixes repeats the same 20 px offset and says so in a comment that names getMidPoint. That method has to stay numerically identical, or the final curve stops matching the animated points, so only its comment changes to name the new method. I'm keeping the rename rather than inlining the offset or merging the two copies. Merging would change more than the naming problem calls for.

getMidPoint is public, so other files in the project may call it. I still need to search for every caller and update it, since the old name will no longer compile. Behaviour is unchanged, so a test only needs to pin down one thing. For a horizontal line running right, getControlPoint must return the chord midpoint with y 20 px greater.